The chat/follow list screen misbehaves in two ways. When a "greeted" event arrives, marking the matching cards can crash or read the wrong entry if the adapter shows rows beyond the actual data. And after the fragment's view is torn down and rebuilt (for example on back navigation), the follow list, say-hi and follow-error results are handled more than once, or after the view is gone. Both should behave correctly.

The greeted-event handler walks indices from 0 up to adapter.getItemCount() and calls adapter.getItem(i) on each. getItemCount() probably includes extra rows such as a header, footer or load-more view, so it can be larger than the backing list. Then getItem(i) goes out of range or returns null, and reading userStringId throws. I will bound the loop by adapter.getData().size() so only real data entries are checked. The outer getItemCount() > 0 guard can stay. If that count is non-zero while the data is empty, the loop simply does nothing. Behaviour on a match does not change: every matching card gets hi = true and the adapter is redrawn for each one.

The LiveData observers for followList, followListError, sayHiResult and followError are registered with the fragment itself as the lifecycle owner. This runs in view setup, which is paired with EventBus registration and its onDestroyView counterpart. When the view is destroyed and recreated, the old observers stay active while the fragment lives, so each emission is delivered to several observers. Some of those may touch a stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so old ones are removed automatically. That is simpler than removing them by hand in onDestroyView. SayHiObserver and FollowErrorObserver still take the fragment as a constructor argument. Tests should check that a recreated view gets exactly one callback per emission, and that a greeted event with extra adapter rows does not crash.